Family history conversion fails when a family member's born value is not a plain date, or when a condition's onset is not a quantity. The code casts blindly and throws ClassCastException, so the whole record is lost. Such records should convert, with the born date or onset age left unset.

Right now the family history mapping casts familyMemberHistory.getBorn() straight to DateDt and condition.getOnset() straight to QuantityDt. FHIR lets both fields take several types. Born can also be a period or a string. Onset can be a range, a string, or absent. Any of the other types throws ClassCastException, and when the field is empty a null cast leads to a NullPointerException on the method call. I'll guard each cast with an instanceof check and fall back to null. The existing null check on onsetAge already leaves the onset age unset, so the comment should now say that a missing quantity does the same. Because instanceof returns false for null, an absent field is handled for free.

I could try to take a year from a period or parse a string born date, but the target fields expect one specific representation, and guessing would invent data. Leaving them unset matches how the nearby code already treats a missing value. Tests should cover a member whose born value is a period or string, and a condition with a range onset or no onset. Each should convert without an exception, with bornDate and onsetAge unset, while DateDt and QuantityDt inputs keep their current values.